The top-numbers test that opens the Cash System screen only prints a probe line of the screen's data, count and combinations, so it checks nothing. It should assert the exact numbers the screen receives and the box combinations it shows, so a regression in that path fails the test.

Today TopNumbersTest presses "Cash System" from the top-numbers screen, grabs the started activity, and prints a PROBE line with the intent's "data" extra, the count text, the combinations text and the source screen's result. Nothing is compared. The CashSystemActivity import is also unused. I can replace the print with assertions. The data extra is [04, 14, 24]. The count reads "Total = 8". The combinations are the eight box combinations 012 through 444, each on its own line with a trailing newline. A short comment notes that the screen uses one digit of each top number, as box combinations.

Going through the real menu path is better than starting CashSystemActivity directly with hand-made extras. The separate direct-start test in SystemScreensTest is being dropped, so this one should carry the coverage. The test should pin the exact extra list, the count string, and the full combinations text, trailing newline included.